Each time a new PPT page arrives in the live video document view, the fragment builds a fresh zoom/pan helper for the same image view and hands it to the image loader. The view should keep one helper for its whole life, so repeated page changes stop piling up helpers and zoom behaviour stays consistent.

Right now addPPT, once mPhotoView is non-null, constructs a local PhotoViewAttacher around mPhotoView on every call and passes it to ImageLoaderUtils.loadImage with R.drawable.default_ppt as the placeholder. During a live session addPPT runs on every page change, so the one PhotoView gets wrapped again and again. Each attacher probably hooks its own listeners onto the view, and the older ones are simply abandoned. I want a single attacher per view. I'll keep it in a field, create it lazily in addPPT when it is null, and reuse it afterwards. I also clear the field to null in initView next to the findViewById for mPhotoView, so a freshly inflated view never gets an attacher bound to a previous view.

I create it lazily rather than in initView, so addPPT keeps its current behaviour of dropping the path while mPhotoView is null. The loader call and its arguments stay the same. One thing still needs a look: whether ImageLoaderUtils calls update() on the attacher after loading, since a reused attacher needs that to reset its matrix for each new image. A test should call addPPT several times and check that the same attacher instance goes to the loader each time, and that a new one is made after the view is inflated again.